The item picker dialog's code is hard to read and produces compiler warnings. The singleton field uses an underscore-prefixed name that doesn't match the rest of our naming. The set collecting item names is a raw, untyped collection. Alignment is set with a bare 0.0f literal, which hides the intent that the label and combo box should line up on the left. Sibling dialogs have the same magic-number problem. The dialog should look and behave exactly as it does now, but the source should state its intent plainly and compile without raw-type warnings.

Today `ItemPickerDialog` keeps its lazily created singleton in `_instance`. The static entry point, `isValidCode` and `getHandler` each create it on first use. `populateItems` gathers names into a raw `TreeSet` before refilling `itemCombo`. The layout code calls `setAlignmentX(0.0f)` on the label and the combo box. All of this works, but the raw collection triggers unchecked warnings. The underscore prefix is out of step with our conventions, and a reader has to know that 0.0f means left in Swing's alignment model.

None of this changes behaviour. I rename `_instance` to `instance` everywhere it is used. It is private, so only this file is affected, but I still need to check that no stray reference to the old name survives in parts of the file I am not editing. I make the set a `TreeSet<String>`, since the values probably end up as combo box entries. I need to confirm that everything added to it really is a `String`, because the compiler will now reject anything else. I use `LEFT_ALIGNMENT` for the alignment calls. The dialog inherits that constant from `Component`, and its value is 0.0f, so the layout is unchanged. I keep the singleton pattern and the lazy null checks as they are. Restructuring them is outside the scope of a readability pass.

The annotation dialog has the same kind of literals, and I replace them in the same pass. `setDefaultCloseOperation(1)` becomes `HIDE_ON_CLOSE`. `BoxLayout` axis values 1 and 2 become `Y_AXIS` and `LINE_AXIS`, which match those values for left-to-right layouts. The alignment literals become `LEFT_ALIGNMENT`, and `cr` becomes `renderer`. A test only needs to confirm that the code compiles without raw-type warnings and that both dialogs open with the same left-aligned layout and item list as before.